On Android 10 and later, saving a photo through Storage fails or lands in the wrong place because the code writes the file path into the media store's _data column, which those versions treat as read-only. Photos should still go to the camera folder on every Android version.

Right now the method that builds the ContentValues for a new image puts DATE_TAKEN, then DATA set from generateFilepath(title), then WIDTH and HEIGHT, and passes them to insert. From API 29 on, MediaStore no longer lets apps set _data, so the insert probably fails or ignores the path. Scoped storage instead places files with RELATIVE_PATH plus DISPLAY_NAME. So I keep the old DATA path below 29 and, from 29 up, set RELATIVE_PATH to Environment.DIRECTORY_DCIM + "/Camera" and DISPLAY_NAME to title + ".jpg". My assumption, still to confirm, is that generateFilepath produces DCIM/Camera/title.jpg, so the two routes end at the same file. I branch on SDK_INT instead of dropping DATA altogether because older releases lack RELATIVE_PATH.

I still need to look at how callers write the bytes. On 29 and up they cannot open the old path directly and probably have to go through the returned Uri. The new Robolectric tests set up a device, so a test should check the right columns for each SDK level. It should also check that a saved shot gets a Uri back.